The Kotlin compiler reports "no cast needed" warnings in EntityConverter, where `type` is cast to `Class<*>` again right after an earlier cast in the same function. These warnings clutter the build, and they should go away without any change in how entities are built or converted.

In buildEntity, `(type as Class<*>).newInstance()` already casts `type`, so the compiler smart-casts it to `Class<*>` for the rest of that path. The next `(type as Class<*>).declaredFields` repeats the cast for nothing. The second function works the same way: the `if` condition tests `Any::class.java.isAssignableFrom(type as Class<*>)`, and inside that branch `type` is known to be a `Class<*>`, so the cast before `declaredFields.filter` is redundant. I drop both casts and keep the first ones, since they are what make the smart cast work and the earlier call needs them anyway.

Smart casts only work when `type` is a stable value. It is probably a non-open constructor `val`, and the compiler's warning suggests so, but I still need to confirm it compiles. Behaviour stays the same: the same `declaredFields` are read and filtered. The existing conversion tests should still pass, and a clean compile with the warnings gone is the real check.